The network channel in the mod's main class repeats the protocol string "1" and the mod id as literals instead of using the existing constants, so PROTOCOL_VERSION is effectively unused and bumping it would silently leave the channel on the old value. The channel should follow the declared constants. The doc comment should also sit on the field it describes.

Right now Dungeonmaster2Mod declares MODID and PROTOCOL_VERSION, but PACKET_HANDLER is built with a hard-coded ResourceLocation("dungeonmaster2", "dungeonmaster2"). It also uses three lambdas that return or compare the literal "1". The Javadoc explaining that both version checks accept only "1" sits above LOGGER rather than above PROTOCOL_VERSION. Anyone following the comment's advice to raise the version would edit the constant and change nothing on the wire, because the channel never reads it.

I'll have the channel take MODID for both parts of the ResourceLocation and use PROTOCOL_VERSION for the supplier and both acceptance predicates. PROTOCOL_VERSION::equals keeps the exact-match semantics the lambdas had. I'll move LOGGER and MODID above the comment so it documents PROTOCOL_VERSION, and reword it so it no longer hard-codes "1". The values stay the same, so the channel name and handshake are unchanged and existing clients still connect. A test could check that the channel accepts exactly PROTOCOL_VERSION and rejects any other string.